PhotoBeautifyActivity starts UpImageActivity with a bare request code, 2013, and matches the result against the same literal. The request code should come from a single named definition on the UpImageActivity side. Then the launch site and the result handler cannot drift apart, and the code is easier to read.

Today the upload click handler builds an Intent for UpImageActivity, attaches the "imglist" bundle, and calls startActivityForResult with 2013. onActivityResult, once it has confirmed data is non-null, switches on requestCode and handles case 2013 by reading "beautify_postion", defaulting to 0. The two 2013 literals are tied together only by convention. Nothing stops someone editing one and missing the other, or picking a code elsewhere that happens to clash. The same cleanup is happening in WebShopActivity, PhotoInfoActivity and PersonalActivity, where 1112 and the 8006–8008 codes become named constants.

I'll refer to a constant on UpImageActivity, UPIMAGEINTENT, at both sites. That puts the code next to the activity it identifies. Because it is used as a case label, it probably needs to be a static final int compile-time constant, and it is worth checking that its value stays 2013 so behaviour doesn't change. The no-data path and the page fallback to 0 stay as they are. A test should launch the upload, return a result carrying "beautify_postion", and confirm the pager moves to that index.